The two data rows in settings, "clear cache" and "reset and relaunch", each open a confirmation dialog. Today each dialog builds its own title and body from string resources. Those texts are already defined as shared composable pieces in Category, so the same dialog copy lives in two places and can drift apart. I want both dialogs to show the title and body that Category defines. The row labels, the OK and Cancel buttons, and what each confirmation does (action 7 clears the game cache, action 6 resets and relaunches) should stay as they are.

Right now `SettingsDataActions.rows` calls `action` twice. It passes a label resource, a title resource, a body resource and an action id (7 for clearing the cache, 6 for reset and relaunch). `action` keeps an `open` flag in remembered state and draws the row through `SettingsDialogsKt.settingsItem`. When the flag is set, it shows an `AlertDialog`. The title and text slots of that dialog are `Text(stringResource(...))` built from those ints.

To make Category the single source of the dialog copy, `title` and `body` become `Category` values: `SettingsClearCacheTitle`/`SettingsClearCacheBody` and `SettingsReset`/`SettingsResetBody`. The row label stays an `R.string` int because only the dialog text is shared. Category's `invoke(composer, changed)` is how its variants draw themselves. It is declared against `SuspendFunction2` and its base class, so I cast it through `Any` to `(Composer, Int) -> Unit`. That cast probably holds through `LambdaBase`, but it is unchecked, so I keep it inside one small composable helper, `text`. The helper passes `currentComposer` and 0 for the changed flags. I could have let the dialog slots call `invoke` themselves, but then the cast would be repeated at every call site.

Some things stay unchanged: the buttons still use `action_ok`/`action_cancel`, dismissing still clears `open`, and the confirm path still runs the same action. The added `Composer` import is needed for the cast type. Category's file also changes its own types (Painter, TextStyle, SetupStep), but I am not touching those here. I should still check that the four singleton variants draw the same text the old resources did, because the change must not alter what the user reads. A test should open each dialog and check the title and body text against the Category variant it uses. It should also check that OK runs action 7 or 6 respectively and that Cancel closes the dialog without running anything.